The city, house, street and promocode selection screens force every collected result to be a String before passing it on. The values sent under those keys are probably objects such as City or AddressModel, not strings. Callers need the result handed back exactly as it was sent, so that picking a city, address or promocode works.

Each of StreetSelectionScreen, HouseSelectionScreen, CitySelectionScreen and PromocodeScreen calls router?.collectResult with its key ("STREET", "HOUSE", "CITY", "PROMOCODE"). It wraps the value in a lambda that casts it to String before calling onResult. The navigation host stores City and AddressModel results under these keys, so the hard cast breaks as soon as a real selection comes back. A null result would also fail the cast.

I'd rather not add per-screen casts to City or AddressModel. That would tie these shared composables to each caller's types, and the promocode type differs again. Instead I widen onResult to (Any?) -> Unit and pass it straight to collectResult, which probably already hands its callback an Any?. Each caller then decides what the value means. The keys stay exactly the same, because they must match the keys the results are sent under. The callers in DraneVikScreen need callbacks typed (Any?) -> Unit, and I still need to check any other call sites. A test should confirm that a City sent under "CITY" reaches onResult unchanged, and that a null result is passed through.